The comment list under a video has several reliability problems. If loading the next page fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed delete gives the user no feedback at all. Likes and deletes can land on the wrong comment if the list changes, or another row is tapped, before the server answers. Requests also keep calling back after the view is gone. Each tap should act on the row actually tapped, failures should be visible and recoverable, and nothing should run after the view is destroyed.

Today every request in this fragment subscribes with an Observer whose onSubscribe does nothing, so nothing can cancel it. onDestroyView only unbinds the views, and its comment admits that callbacks can still arrive afterwards. That is why they null-check refreshlayout. But the like, unlike and delete callbacks also touch liuYanAdapter, and the null check does not cover that. I want the fragment to own its in-flight requests. I'll collect each Disposable into a CompositeDisposable and clear it in onDestroyView before unbinding. I'll use clear rather than dispose so the same container still works if the fragment's view is created again. The refreshlayout null checks can stay as a harmless guard.

The like and unlike paths share one field, postion, which is set on tap and read only when the response arrives. A second tap on another row, or a refresh that replaces the adapter data, changes what that index means before the first callback runs. The increment or decrement then lands on the wrong comment, or the index is out of range. I could pass the position into addZan and deleteZan as a parameter. But they are already called right after postion is set, so the smaller fix is to read the LiuYanListBean from the adapter when the request starts and keep that object for the callback. If the list has been replaced in the meantime, the update goes to a detached object and notifyDataSetChanged simply redraws the current data, which is better than corrupting another row. The javadoc on postion has to change to say it is read when addZan and deleteZan are called, not when the response comes back.

Delete has the same problem at a different point. The id is looked up by position inside the confirm listener, so a refresh while the dialog is open can delete a different comment than the one tapped. I'll read the comment id when the tv_cancel child is tapped, before the AffirmDialog is built, and pass that captured string to deleteContent. The comment there also changes from "when the user confirms" to "when it is tapped".

For load-more, page is probably incremented before the TAG_GETLIST_MORE request goes out. Neither the non-success branch of onNext nor onError does anything for that tag. onError only calls finishRefresh. The footer never finishes and page stays one ahead. In both failure paths for TAG_GETLIST_MORE I'll decrement page and call finishLoadmore, behind the same refreshlayout null check. The success path needs a look to confirm it already finishes the footer. Otherwise a successful load-more would leave it spinning too.

A delete that errors out currently just disappears into the empty onError. A short Toast with "删除失败" on mContext is enough feedback. Because the subscription is now disposed with the view, that Toast cannot fire after the fragment's view is gone.

Tests should cover several cases. A failed load-more, whether from an error or an unsuccessful response, should leave page at its previous value and stop the footer, so a retry asks for the same page. Liking row A and then tapping row B before A's response should increment only A. Confirming a delete after the list has been refreshed should send the id of the originally tapped comment. Once onDestroyView has run, a pending response should not touch the adapter or show a Toast.